When the pager recreates a MyBooksFragment, for example after a configuration change or after the process is restored, the fragment loses which list it shows. The books type lives only in a field that newInstance sets. A recreated fragment should keep its type and show the same books list as before.

Today newInstance builds the fragment and calls setType on it directly. The MyBooksType is therefore held only in mType, and the type-matching data source probably gets picked from it too. The system rebuilds fragments through the no-argument constructor and restores only the argument bundle and the saved state. A fragment that the pager's FragmentManager re-instantiates therefore comes back with no type. setType is never called, so there is likely no data source and the list breaks. I keep the type in the arguments instead, as a serializable enum, which matches what the author and book fragments do with their arguments. I could write the type into onSaveInstanceState, but arguments also cover the first creation, so one path handles both cases.

In onCreate I read the type back from getArguments() and pass it through setType, so whatever setType does later stays as it is. The fragment now depends on being built through newInstance, because a bare constructor would leave getArguments() null. The class comment needs updating to say the type comes from the arguments. A test should recreate the fragment, for instance by recreating the activity, and check that each tab still shows its own type.